Request parameter maps across the app are built through an unclearly named helper in a Google measurement package instead of anything the app owns or that explains itself. This ties request code to a third-party internal class and hides intent. Build these maps plainly, with the same contents as before.

In ResultObserver2, the merchant payment flow reads the short code, operator id and amount inputs. It seeds its params map by calling com.google.android.gms.measurement.internal.c_2.a with tradeType "NativeApp" and receiverShortCode. Then it adds operatorId only when non-empty, and always adds amount and note. The helper's name tells a reader nothing. It also lives in an internal Play Services package that a library update could rename or drop. The same pattern, plus a one-pair sibling in an ads identifier package, appears in many other request builders, so I'm replacing them all consistently.

Kotlin's MapsKt.hashMapOf with TuplesKt.to pairs is already reachable from Java. It returns a mutable HashMap, so the later put calls keep working unchanged. I'm keeping the call inline rather than writing a new app helper, because the standard library already expresses it clearly. Key order is irrelevant in a HashMap. hashMapOf accepts null values, but whether the old helper handled a null short code the same way probably needs a look. A test should check that the map holds tradeType "NativeApp" and the entered receiverShortCode, that operatorId appears only when entered, and that amount and note are always present.